InfoDetailsBinding imports com.hjq.shape.R, so its unqualified R.id.line comes from the shape library's R while every other lookup uses the app's R. The binding should take all its ids from the app's own R so the lookup matches the line view in info_details_layout.

Right now InfoDetailsBinding imports com.hjq.shape.R. The layout and most ids are written out in full as com.pelvilin.carloan.R, but the line lookup uses a bare R.id.line, so it goes through the library's R. That makes this one lookup depend on the library's constant matching the id the view has at runtime. If the two ever differ, findViewById returns null, we break out of missingId, and the bind fails with "line" named as the missing view.

I'll change the import to com.pelvilin.carloan.R instead of qualifying that single line. That way the bare R in this file means the app's R, which matches the other lookups. The fully qualified references keep working as they are. The comments that explain the shape-library oddity have to change too, both the class doc and the note on line. The same fix is going into the other bindings that had this split. A test should bind an inflated info_details_layout and check that line is non-null and bind does not throw.